Plugins whose implementation class is not public fail to load. PluginManager logs "can not create plugin" and returns null, so the repair plugin, which is package-private, is never available. Component classes should load through their no-arg constructor whether or not the class or constructor is public.

PluginManager resolves the class name, checks that the class serves the requested plugin interface, then calls clz.getDeclaredConstructor().newInstance(). getDeclaredConstructor does find a non-public constructor, but newInstance on it performs an access check from PluginManager's package. A package-private class in another package therefore throws IllegalAccessException. The catch on Throwable swallows it, logs it and returns null, so callers just see a missing plugin.

I could make the repair plugin and its constructor public. That pushes a visibility rule onto every component author, though, and the same failure would come back silently the next time someone writes one. Instead I'll keep the Constructor object, call setAccessible(true) on it, then instantiate. The interface check still runs before this, so only classes that serve the interface get opened up. A class with no no-arg constructor still fails in getDeclaredConstructor, and the existing catch handles that. A test should register a package-private implementation in a different package and assert that it loads as a non-null instance of the interface.